The Euler-angle extraction in Tracker is cluttered with explicit double casts on every Math.asin, Math.sqrt and Math.atan2 argument. This makes the pitch, roll and yaw math hard to read and review. It should read cleanly, like the sibling tracker code, with exactly the same results.

The branch in Tracker computes pitch from the asin of rotationMatrix[6]. It checks whether sqrt(1 - m6²) is at least 0.01F. If it is, it takes roll from atan2 of elements 2 and 10 and yaw from atan2 of elements 4 and 5. Otherwise it sets roll to 0 and takes yaw from elements 1 and 0. Every argument is wrapped in a (double) cast, and the threshold is written as (double)0.01F. None of these casts does anything. Java already widens a float to double when it passes it to these methods or compares it with a double. Negating before or after widening gives the same value. The 1.0F - m6*m6 term is still computed in float either way. So I can drop the casts and keep the outer (float) narrowing casts without changing behaviour. The threshold stays 0.01F, which promotes to the same double as before.

HeadInfo has the same cast-heavy pattern in its quaternion and Euler code, so I'm cleaning it the same way for consistency. A test should feed several rotation matrices and check that the pitch, roll and yaw come out identical to before, bit for bit. It should cover element 6 near ±1, on both sides of the 0.01 threshold, so it exercises the fallback branch where roll is 0.